The forum test helper carries its own copies of generic steps: signing in a certified parent, opening the "Me" tab, reading list rows, tapping a list item. Tests for other screens need these same steps too, and they should not each duplicate them. Share the generic steps across screen helpers, and keep the forum helper to forum-specific actions only, with names that stay clear once shared.

Today Forum is a standalone final class that defines certifiedParent (new parent, signed in, certified through Users), meTab (launch the app and tap the fifth tab button), rows over an AdapterView, and clickRow to tap the row of a list or grid showing a text. Nothing there is about the forum. So I'm moving these into a common Screens base in com.edu.parent, and Forum will extend it. That keeps calls like Forum.certifiedParent() in the forum tests working without edits, because static methods are inherited. A separate utility class that every test calls directly would mean touching every call site for no gain. The row tapper becomes clickItem, since it is used on GridViews as much as lists. With those helpers gone, Forum drops its now-unused imports: Users, JsonObject, ViewGroup, AdapterView and ShadowChoreographer.

A short home() on a base that other screens extend would be ambiguous, so I'm renaming it forumHome(). That means updating each caller in ForumHomeTest, ForumBoardTest, ForumPublishTest and ForumPostTest, including the nested calls like Forum.school(Forum.forumHome(), …). The Forum constructor stays private. Screens probably needs a constructor that a subclass can reach, and I still need to check that. No behaviour changes, so the existing forum tests passing unchanged is the check.